The player views still convert dp to pixels through a helper called t_2, imported from a package named kotlin.reflect. The name says nothing about what it does, and the package wrongly suggests Kotlin reflection. Anyone reading the seek-fast view, or any other view using it, has to guess that t_2.a(20.0f) means "20 dp in pixels". The dp, screen-width and status-bar lookups should go through a clearly named utility. The resulting sizes and margins must not change.

In QMTSeekFastView, the seek-zone width is mHeight times either VERTICAL_PROPORTION or NORMAL_PROPORTION, depending on isUserVerticalProportion(), plus t_2.a(20.0f). When the speed and back text views are laid out, the right margin is t_2.a(15.0f) in the non-zero branch. The back label's left margin is 0 when isUnSupportFastSeek() is true and t_2.a(23.0f) otherwise. Every t_2.a call here is a dp-to-pixel conversion. The name is unclear, and the kotlin.reflect package it sits in is misleading. That is the whole problem.

I'll route these calls through VersionConfig.dpToPx in the util package and swap the import. Keeping t_2 and only adding comments would leave the confusing import in every file. So the cleaner move is one descriptively named entry point, used the same way everywhere. The other callers move with this file. Padding, width and height values in the title bar, bottom bar, DLNA view, process bar, decorate seek bar and definition helper switch to dpToPx. The context-taking t_2.c(context, 15) becomes the context-free dpToPx(15). t_2.t() maps to screenWidth(), and t_2.p() maps to statusBarHeight(). I still need to check that dpToPx accepts both int and float arguments, including the boxed Float in the process bar. I also need to check that its rounding matches the old helper, or the zone edges and margins could shift by a pixel. Comments that still name t_2.a, including the one beside the margins here, deserve a look.

A test should pin the seek-zone width for both proportion branches, with the 20 dp term included. It should also check the 15 dp right margin and the 23 dp left margin, and that the back margin is 0 when fast seek is unsupported.